Several Robolectric tests open screens from the app's bottom navigation, and each does it its own way. Some set the BottomNavigationView's selected item, others click the menu item's view. Every one then idles the main looper by hand for 100 ms, because the navigation switches screens 80 ms after the tap. This timing detail and the tap code are copied across the prealert, shop-prealert, pay, buy and payment-methods tests. Tapping a bottom-navigation item should be one shared, consistent step, so the delay is handled in one place.

In this test class, a private helper `tapPrealert` looks up `R.id.fragment_main_menu` as a `BottomNavigationView` and calls `setSelectedItemId(R.id.men_btn_prealert)`. It then idles the main looper for 100 ms, since the switch happens 80 ms after the tap. Both `openShop` and `prealertRows` use it before `app.followTo(PrealertEntranceActivity.class, 10000)`. `PrealertTest.toPrealerts` inlines the same two steps. The pay and buy tests instead call `performClick()` on the menu item's view, with the same idle. They also carry their own `Looper` and `Duration` imports for it.

I'll give `AppDriver` a `tapMenu(activity, itemId)` method that taps the item and advances past the delay. `openShop` and `prealertRows` will call `app.tapMenu(from, R.id.men_btn_prealert)`, and `tapPrealert` goes away. The `Looper`, `BottomNavigationView` and `Duration` imports then become unused here. `shadowOf` stays imported because the file probably still uses it elsewhere, for the WebView. I'd rather have one driver method than copy this private helper into each class. That puts the tap mechanism and the 100 ms margin over 80 ms in one place, so a change to the navigation's delay is a one-line fix. `PaymentMethodsTest` reaches Profile through sign-in, so it becomes an `app.signInToProfile()` call instead.

The method has to take the activity explicitly, because here the tap starts from `from`, not `app.current()`. Once the shared method is in place, the existing flows should still reach `PrealertEntranceActivity` and the shop screens within the 10000 limit that `followTo` is given. The prealert-row assertions should be unchanged.